When I tap the mailing status of a shipped order in the wallet's order list, the logistics page should open in a web view. It should load the express page that the server provides, for that specific order. Today there is no test that pins this down, so a broken or hard-coded link could go unnoticed. Users would then be unable to track their shipment.

The order list under the wallet (reached through rl_my_order) shows a mailing status per order. For a shipped order, tapping tv_mail_status should lead to a web activity. The URL it loads probably comes from the page links that UserAccount.requestH5Url() fetches from the server at login. The test therefore has to call requestH5Url() itself, the same way the login screen does. Otherwise the base link is probably empty and the check would mean nothing. Tying the expected URL to api.server.hostUrl() plus h5/express.html and the orderId query confirms two things: the server-provided base is used instead of a fixed address, and the correct order id is passed along.

To set this up, I seed a mail order in the fake server's store. It has type 2 and status SHIPPING. The current user is the contractor and a second account is the beneficiary, so the order shows up in my list. The app code that wires the click to the express page, and the fake server's store, probably need a look or small changes too. I read the result through Robolectric's shadow WebView, using getLastLoadedUrl, so the assertion checks the real loaded URL.